The test sources repeat the same "wait for the next started activity" loop in RunApp and several test classes, as well as copies of small text and login helpers. That duplication makes the tests harder to maintain. One shared way to wait for the next screen is wanted.

RunApp walks from LauncherActivity through up to three screens. On each step it captures the current activity in a final local and a one-element Intent array, then calls Backend.until with a lambda that polls shadowOf(current).getNextStartedActivity(). An AssertionError means the screen stays put, and the run ends. Backend.signIn, Backend.launch, SignInTest, EarningsTest and UpdateTest each carry their own copy of that same array-and-lambda idiom. I want it in one place: a Backend.next(Activity) that waits and returns the intent. Then RunApp only needs next = Backend.next(activity).

The behaviour has to stay identical. next goes through the same until with its 10 s limit and still throws AssertionError on timeout, so RunApp's catch-and-return still works. RunApp then no longer needs the shadowOf static import. The others switch at the same time: SignInTest uses the shared login and next, and the text and click helpers come from TakeinTest. RunApp is a driver rather than a test, so I will probably just check that it still compiles and steps through the screens.